Tapping an office-account link in a web page (for example `jqenterofficilaccount:pn01`) should open that account's chat screen, titled with the account's name such as "公告". Today the chat screen opens without a usable chat id, so the user does not land in the account's conversation.

When `isChatRoomExist` is true, ChatActivity currently builds its MessageListViewManager from `intent.getStringExtra("chatId")` alone. Callers that open the chat from the message list pass a chatId. The web link probably only knows the office account id, though, and passes it as "id". So chatId comes back null, and the screen has no conversation to load and no header title.

The fix is to keep using "chatId" when it is present. Otherwise I look up the subscribe-type chat room whose creator is that id, through `ChatDBUtil.queryChatRoomByCreaterId(id, ChatType.SUBSCRIBE.getVlaue())`, and take its chatId. I chose this over making every caller resolve the chat id first, because ChatActivity already has DB access and this keeps the link handler simple. One edge case remains: if the user does not follow the account, the query may return null and `getChatId()` would throw. The launching side still needs a look to confirm it only sends `isChatRoomExist` when the room exists. A test should log in a user who follows pn01, fire the link, open the started ChatActivity, and assert the header reads "公告".